The composite page, a video player over a web page, has two bugs. If the page sends player info without a title, the page crashes instead of opening the player. If another screen covers the page before it has a player and the user then comes back, a second network broadcast receiver gets registered. The page should accept untitled player info as a normal video, and it should keep exactly one receiver across pause and resume.

In formartData, the JSON is parsed into MediaPlayerModel and then checked with playInfo.getTitle().equals("宣传视频"), so any untitled payload throws a NullPointerException. Flipping the comparison to "宣传视频".equals(getTitle()) treats a missing title as not a promo video. isVideoPlay then gets set and breakpoints are saved, which is the intended result for ordinary videos. I'm leaving the existing behaviour alone where isVideoPlay is never cleared. I'll also update the method's doc comment so it no longer says the title is assumed non-null.

For the receiver: the existing comment in onPause says onResume registers mReceiver whether or not there is a player. onPause, though, only unregisters it inside the branch that deals with mVideoFragment. If the page is paused before a player exists, the receiver stays registered, and the next onResume adds another one. I'll move the unregisterReceiver call out of that branch, just before super.onPause(), so every resume is matched by a pause. I could instead make registration conditional on having a player, but other parts of the page probably depend on the receiver, so keeping the pairing unconditional is the smaller change. The tests should check two things. First, a title-less videoPlayerInitializationKit call produces a JalnorioVideoView. Second, after another activity covers the page and then finishes, exactly one NetWorkBroadCastReceiver is registered.